The bill view models, the mobile bill inquiry view model among them, rely on a project-local SavedStateHandle and on project-local read-only wrappers for shared and state flows. That duplicates what AndroidX lifecycle and kotlinx.coroutines already provide. Callers and the DI setup should work with the standard SavedStateHandle, SharedFlow and StateFlow types instead. This cuts custom code to maintain and keeps the view models compatible with the usual Android tooling that creates them. Behaviour should not change.

At present InquiryMobileBillViewModel takes a lifecycle.SavedStateHandle. It exposes stateFlow as a ReadOnlySharedFlow, built by wrapping mutableState, which comes from StateFlows.createSharedFlow(0, 7, null). I want the constructor to take androidx.lifecycle.SavedStateHandle. I want stateFlow typed as kotlinx SharedFlow and produced with FlowKt.asSharedFlow(mutableState). That keeps the read-only view the wrapper gave, without any custom class. Simply typing the field as SharedFlow and assigning mutableState to it would also compile. I prefer asSharedFlow because consumers then cannot cast the field back to MutableSharedFlow to emit. mutableState itself stays public, as it is now. The savedStateHandle.get("cardId") lookup and the fallback to an empty string when cardId is missing stay as they are. uiState and the other fields also stay as they are.

The same swap goes into the sibling view models: InquiryPaymentIdBillViewModel, the receipt view model, and the payment and confirm view models. In the payment and confirm view models paymentState becomes StateFlow via asStateFlow, and some also move BaseViewModel to base.BaseViewModel. Whatever builds these view models probably needs a look, so that it passes the AndroidX handle. Consumers typed against ReadOnlySharedFlow have to be updated too. A test should pin down three things. A value emitted to mutableState arrives at collectors of stateFlow. stateFlow is not a MutableSharedFlow. A SavedStateHandle without "cardId" still gives an empty cardId.